When the splash screen opens its terms, the page is opaque, but nothing ensures it fills the container it is shown in. If it stops short, the screen underneath shows through below it. The terms should cover the whole container area, and the startup test should catch it when they do not.

Right now StaticPageFragment.onCreateView returns a bare WebView and puts the white background on the WebView itself. How tall that view ends up depends on the layout params the container gives it and on the WebView's own measuring. With no content, or before a page loads, it can probably come out shorter than fl_container, and the splash screen then shows through. I'll wrap the WebView in a FrameLayout that carries the white background, and add the WebView to it with MATCH_PARENT both ways. That way the opaque surface is a plain container sized by its parent, and the WebView fills that container. The existing url check and loadUrl call stay as they are.

The test already checks that the root view's background is Color.WHITE. Because the background moves to the wrapper, that check still passes. I'll add an assertion that the fragment's root view height equals fl_container's height after the splash opens the terms.